In the chapter picker, two things go wrong. When the view opens with a course already chosen, that course is shown highlighted but the view still treats the first course as the selected one. Tapping a course that has no chapters crashes the app. The highlighted course should be the one actually selected, and an empty course should show an empty chapter list instead of crashing.

Right now the constructor sets selectedCourse to 0, and the comment admits it only changes on a tap. When courseId matches a course in the loop, the title gets the highlight colour, but selectedCourse stays 0. So any later logic that uses selectedCourse, probably setBg, points at the wrong row. The fix is to set selectedCourse to i inside that match branch, and to update the constructor comment so it no longer says the preselected case leaves it alone.

The crash comes from the click handler. It passes chapterItems straight to setAdapter, and for a course with no chapters that value can be null. The existing comment says chapters.addAll(null) then throws. I could guard inside setAdapter instead, but I'd need to check its other callers first. Passing an empty ArrayList of ChapterListEntity at the tap site is the narrowest fix, so I'll do that there. A test should open the view with a preselected courseId that isn't first and check selectedCourse. It should also tap a course with null chapters and confirm an empty list and no exception.